In the methods that create and drop the source model indexes, the list of SQL statements is held in a local named `sysObjCol`. The name suggests columns of the sysobjects table, but the list holds every CREATE INDEX or DROP INDEX statement for many repository tables. Anyone reading or maintaining these loops is misled about what they iterate over. Give that local a name that says what it holds. The statements, their order, and the per-statement error handling must behave exactly as they do now. This matches similar naming cleanups in the related Sybase service and source model code.

Two methods in this class work the same way. Each declares a `Statement`, an `indexSql` string and a `Vector` called `sysObjCol`. Each fills the vector with fixed SQL strings and enumerates it, executing each string in its own try so that one failure does not stop the rest. After the loop each closes the statement and clears the vector with `removeAllElements()`. The first method adds CREATE INDEX statements over tables such as sybase12_sysobjects, sybase12_syscolumns, sybase12_sysprotects and mtg_sysprimkey. The second creates its statement first, then adds DROP INDEX statements, including three mtg_migentity indexes. It is probably the `sourceModelIndexDrop(conn)` that the truncate path calls.

The problem is only the name. `sysObjCol` fits perhaps the first four statements, and nothing after that. A reader scanning the loop `for (Enumeration e = sysObjCol.elements(); ...)` would reasonably expect sysobjects column metadata, not a batch of DDL. The related files are getting the same treatment. `nrep` and `s` in the primary key naming code, and `oras` and `taskid` in the truncate method, are being renamed to say what they hold. This class should follow suit.

I am choosing `indexStatements` over other options. A name tied to one direction, such as `createStatements`, would be wrong in the drop method. The two methods share a shape, and one name that covers both keeps them easy to compare. I considered pulling the lists into static arrays or a shared helper that runs a list of SQL. That would change structure, not just naming, and would touch the error handling and the `statement.close()` / `removeAllElements()` sequence. It is out of scope for a rename. `indexSql` already reads well next to `indexStatements`, so it stays.

I have to be careful not to touch the SQL text. The strings carry irregular padding between the index name and `on`, which is harmless to the database. One statement uses an unquoted `DB_ID` on sybase12_sysprotects. The existing comment explains that it folds to upper case, so it names the same column as the quoted form. That comment stays where it is, above that statement. The order of the statements in both lists must stay the same, since the loop executes them in vector order. I also notice the drop list names the mtg_migentity indexes while this create list does not. Whether they are created elsewhere needs a separate look. It is not something a rename should change.

Every use has to move to the new name: the declaration, each `addElement` call, the `elements()` call in the for-header, and the final `removeAllElements()`. That applies in both methods. The local is method-scoped, so nothing outside these methods refers to it. Nothing else in this file needs to change. The other files' renames are independent and do not depend on this one.

Since behavior must be identical, a test should pin down what actually happens. Against a repository connection, creating the indexes should issue the same statements in the same order as before. A failure of one statement, such as an index that already exists, should still let the remaining ones run. Dropping should issue its statements in the same order and tolerate indexes that are missing. A compile check also catches any leftover use of the old name.